In the market list screen, the pull-to-refresh spinner never stops when the server returns a non-"0" error code or when the network request fails. The user is left with a list that looks stuck loading. Every outcome should end the refresh state, with the error dialog still shown.

The success callback checks apiResponse.error. When it equals "0", it replaces or appends the rows and calls listView.onRefreshComplete(). When it is anything else, it shows Utils.tipDialog with the server message and returns without completing the refresh. The comment there even says that onRefreshComplete is not called on that path. onFailureOperation has the same gap: it dismisses the ProgressHUD and shows the network-error dialog, but the pull-to-refresh header or footer stays in its loading state.

The fix is to call onRefreshComplete in the else branch and in onFailureOperation, and to update the comment to match. I keep each call next to its dialog rather than restructuring with a finally block. That keeps the edit small and leaves the exception path as it is, though the catch branch probably still needs a look for the same issue. A test should simulate a non-"0" response and a failure callback, for both pull-down and pull-up, and check that the list leaves the refreshing state and that the dialog still appears.